TextStylePanel, the panel for a text sticker's shadow and frame, still types its lazily built view group as fj.k_2, a holder with an unclear name. It also imports its binding classes from the old app.databinding package. The panel should use the project's named lazy-value holder and the binding package the other text panels use, so it keeps compiling and reads plainly. Its behaviour must not change.

Today the panel keeps a public final field, groups, of type fj.k_2. It builds it from a CaseDispatcher: case 6 when type is 1, case 4 otherwise. It then casts getValue() to TextShadowBinding or TextFrameBinding. With that binding it wires up the colour list through ColorListView.setup and attaches itself as the SeekBar listener on shadowRadius or frameSize. The lazy holder is becoming lang.LazyValue, and the same swap is happening in BackgroundPanel, FontListAdapter and BackgroundActivity. BackgroundPanel also now imports its binding from ui.binding, so this panel should follow. I'd rather rename the type at each use than keep a bridging alias around fj.k_2. An alias would only preserve the unclear name. LazyValue still exposes getValue(), so the call sites stay as they are apart from the type.

The risky part is the cast. Whatever CaseDispatcher returns for cases 6 and 4 has to be the exact class the panel now imports. CaseDispatcher's own imports of TextFrameBinding and TextShadowBinding point at app.databinding, so I still need to check that both packages resolve to the same generated class. If they don't, I'd get a ClassCastException at construction time. A test should build the panel once with type 1 and once with another type, and confirm that no cast fails, that the colour list is set up, and that the panel is registered as the SeekBar listener. Callers that read groups should still compile, since the field stays public final with the same name.